On the user "more" screen, switching the blacklist toggle on opens a confirmation dialog. If the user presses Cancel there, the app still sends an unblock request for a user who was never blocked. Cancel should only reset the switch to off, with no network call.

The switch's onCheckedChanged listener opens the confirm dialog through initTextContentDialog when the switch turns on. When it turns off, it calls mViewModel.userBlacklistsUnblock. The dialog's Cancel handler calls binding.switchUser.setChecked(false) to undo the toggle. That call fires the same listener with isChecked false, so the cancel path sends an unblock request even though no block was ever made. The listener cannot tell a user turning the switch off from our own revert.

I could detach the listener around setChecked and attach it again, but the listener is an anonymous class set up in initView, so I would have to keep a reference to it. A simpler fix is a boolean field, revertingSwitch. I set it to true just before setChecked(false) in Cancel and back to false right after. The listener only calls unblock when the flag is not set. setChecked runs the listener synchronously, so the flag covers exactly that one callback. The Confirm path and a real user uncheck still send unblock as before. Tests should check two things: Cancel after checking the switch sends no userBlacklistsUnblock call, and a normal uncheck still sends one.